The save/load menu's fields have misleading names. The pending save-or-load request sits in a field called `sceneContext`, and the notation-text source sits in one called `platform`. Readers of the game screen, the storage task and the tests keep mistaking what these hold. The names should say what the fields actually are, and behaviour should stay exactly as it is.

When no one is signed in to game services, GameScreen fills in SaveLoadMenu directly. It stores the SaveSlot request in `slMenu.sceneContext`. It then checks `sceneContext.loading` to decide whether each slot button is active, since a load needs an existing key and a save makes every slot active. It also reads `slMenu.platform.mode()` to turn off the copy-notation button when mode is 1 and to label it FEN when mode is 2, SFEN otherwise. `sceneContext` is not a scene context; it is the current save/load request. `platform` is the FenText provider, and its constructor parameters are named `platformText` and `platformInfo`, even though the last one is an AppContext. I'm renaming the fields to `request` and `fenText`, and the constructor parameters to `fenText` and `appContext`, to match.

Because the fields are public, every outside reader has to change along with them. That covers this screen code, the null check and the `loading` branch in StorageTask, and the assignments in SaveSlotsTest. I'm renaming rather than adding accessors because the rest of SaveLoadMenu already works through public fields. The comments that name the old field need updating too. Nothing about behaviour should change: the mode-1 and mode-2 logic and the slot activation stay the same. The existing save, failed-save and load test should still pass without change once it is written against the new field name.